The settings screens still build their text styles and the save button through a separate design helper, not through the shared CNDR design kit. Other screens, such as the round title and the finish-round slot, go through their own helpers too. So the app has several parallel definitions of "the app's text style", and a change to the Inter font setup or the button look may not reach every screen. I want the settings screens to use the one shared kit for headings, badges, the break label, the log-in/out label and the save button, with the same look they have today.

SettingsScreens takes its styles from design.Styles. The break label on the goals screen calls Styles.textStyle with size 28, weight m2.s_2.h and letter spacing -0.5. The notification badge uses size 11 bold with f1.r_2.d. The three section headings ("Preferences", "Subscription", "Support") use size 15 semiBold in the subtle colour. The log-in/out label uses size 16 with a fixed colour. The save button goes through Styles.primaryButton. Meanwhile CndrComposablesKt in app.garsarex.ui already has createTextStyleWithDefaults and PrimaryButton, built on the Inter family it sets up from the font resources. So the project has more than one path to the same thing, and the settings code sits on the older one.

The fix is to move these call sites onto CndrComposablesKt directly. The other route would be to keep Styles as a thin forwarder. But that keeps a second name for the same style and leaves room for it to drift. The same move is happening in TitleComposable, which drops app.theme.Components, and in RoundSlotLambda, which drops app.common.ui.ComposablesKt. Settings should follow suit so the Java screens all name one owner. Kotlin callers get their own entry points to the same kit, and those forward to the same members, so both languages still share one definition.

The arguments can carry over unchanged, because the shared function takes the same shape: size, weight, colour as a long, letter spacing, and a defaults bitmask. I need to check that each mask still means the same thing. In the Kotlin forwarder, a null weight sets bit 2 and an unspecified colour sets bit 4, and the badge style in CndrComposablesKt uses 8 to default the letter spacing. So the break label's 4 defaults the colour and keeps the -0.5 spacing. The headings' and badge's 8 keep their explicit colours and default the spacing. The log-in/out label's 10 defaults both the null weight and the spacing. If any of these bits meant something else under Styles, the look would shift quietly, so I want to confirm that before trusting a straight swap.

For the button, PrimaryButton takes text, onClick, modifier, enabled, icon, composer, changed and defaults, in the order the old call already uses. It also has a restart block that re-invokes it with the kept arguments. The save action stays a QuadAction cached in the composer. Enabled stays the negation of saving, so the button still disables while a save is in flight. The defaults value 20 carries over as well, and it should still default the null modifier and icon, which I should confirm.

Beyond the call sites, the design.Styles import goes away and the app.garsarex.ui.CndrComposablesKt import comes in. The design.Widgets import stays, since other parts of the file still use it. Whether Styles can then be deleted depends on any remaining users elsewhere in the project, and that still needs a look. Other screens probably also need the same treatment for Components and the common ComposablesKt.

A test should pin down that each moved style matches what Styles produced before: the same size, weight, colour and letter spacing, for the break label, the badge, the three headings and the log-in/out label. The badge test should also cover the "99+" cap and the rule that it appears only when the count is above zero. For the save button, the test should show it is enabled when not saving, disabled while saving, and that a click triggers the save action.